The survival rules keep a player's drowsiness count, last seen time and snowy-biome flag in fields shared by everyone ticked through the handler, so one player's state leaks into another's. Tests reflect this: they set the snowy flag by ticking a separate client player, and they force a sleep to clear drowsiness left over from earlier tests. Now that this state is held per player, the tests should check each player is judged by their own position and history: a bare player on plains beside a snowy patch stays warm, and only the sleeper's count resets.

Today the `snowy(boolean)` helper builds a client world with an ice-plains patch at x 1000 to 1003, z -302 to -299, stands a throwaway player in it or beside it, and ticks that player. The tick writes the handler's single snowy-biome flag, and every player ticked afterwards on any world reads it, wherever that player stands. The undercooling, chilblain and random-illness tests depend on this: they create players at the default position on a plain server world and rely on the flag left by the helper. The drowsiness test does something similar. It ticks a player in bed twice so that the shared counter returns to zero, whatever an earlier test left in it.

With the handlers holding drowsiness, last time and the snowy flag in weak-keyed maps per player, that setup no longer reaches the player under test. A player on a server world at the default position would find no snowy entry of its own and would not be chilled. So I am replacing the helper with a `snowy()` that returns a server world with the patch already set, and an `at(x, player)` that puts a player at x, 64, -300.2, inside the patch for x from 1000 to 1003. Both have to stay static and visible to the package, because the potion test now builds its cold-water case from them. The world is a server world with no client beside it, so these tests also require that the rule judges a player's biome from its own tick on the server.

I could keep a client world and tick the real player there, but that would test only a single player and would hide any leak between players. The more useful check ticks players in sequence and shows that each result follows from that player's own position. In the undercooling test, a bare player at 998.5 is ticked straight after an under-armoured player at 1000.5 who got undercooling. The bare player must stay clear, which would fail if a shared flag still carried over. After that, a fully armoured player in the patch must also stay clear.

For chilblain, I move the water into the patch at 1000, 64, -301, and place a second block at 998, 64, -301 on the plains. A dry armoured player at 1001.5 gets no chilblain. A wet one at 1000.5 keeps the existing numbers: 2400 ticks of chilblain and illness at amplifier 1 for 4800. A wet player at 998.5 ends with no effects at all. The z of -300.2 falls in block -301, so both players are really standing in the water.

The drowsiness test no longer needs its reset ritual, because a fresh player starts from its own empty entry. The flip loop can run from 0 to 7, with no effect expected before each tick. To show that sleeping affects only the sleeper, I add a second player who is ticked first each round and sleeps only on flip 6. If the count were still shared, that sleep would clear it and the main player would not become drowsy. The final assertion stays the same: the main player has drowsiness lasting over 32000.

Random illness keeps its loop counts and probability note. Both players just move to 1000.5 on the snowy server world. In the potion test, the drowsiness sway check becomes per player across three players. The chilblain slowing now has a floor of 1 on the amplifier, so amplifier 0 also halves motion. The hotbar slot is set after the first update that applies chilblain, and the test should then show that the slot captured afterwards is the one held.